On the product detail screen, a product response that arrives for a different product than the one being shown can replace the current product's data. Also, when there are no other ratings to show, their section stays visible. The screen should show only data for the open product and hide empty rating sections.

Right now the observer update handler takes any ProductDetailObserver notification, casts the data to ProductResponseModel and assigns it to productResponse, whatever product it belongs to. If several detail screens are alive, or a slow request comes back after the user has moved to another product, the screen gets overwritten with the wrong product. The fix is to also require that the response's getProduct().getPid() matches this activity's pid before taking it. The comment says fresh responses are cached under their own pid, so a mismatched response probably still gets cached elsewhere. This screen just shouldn't adopt it. I'm assuming getProduct() is never null for a ProductDetailObserver payload. Worth confirming.

In the ratings binding, the branch that shows other_rating_layout has no else, so the layout keeps whatever visibility it had before. I'll add an else that sets other_rating_layout to GONE. A test should send a response with a different pid and check the view doesn't change, and bind a product with no other ratings and check the layout is hidden.